Terminal requests other than the main payment transaction can hang forever. If the terminal refuses to start a sale, settlement, slip copy, X-report or test-host operation, or if it sends an internal error or a reply that cannot be decoded, callers waiting on close shift, slip copy, X-report or test host are never answered and stay suspended until cancelled. A failed automatic void can also leave the rollback-in-progress state stuck, and the saved reference may not survive for a retry. Every pending caller should get an error result, and a failed void should be retried later.

Each terminal operation in this object parks a suspended caller in its own slot: transactionContinuation, closeShiftContinuation, printCopyContinuation, printXReport, testHostContinuation. Results come back through the ResponseCallback methods. The comments spell out the gaps. An undecodable reply (MessageDecodeException) resumes only the transaction and close-shift callers. onInternalError resumes only transactionContinuation. Report, slip-copy and test-host callers get nothing. The same happens when an operation is refused at the start. The "not started" branches for sale, settle, slip, X-report and test host only log, or call errorOperation for settle, and never resume the consumer they stored. So a coroutine can wait forever on an operation the terminal never began.

The cleanest fix is a private helper that resumes every remaining slot (close shift, print copy, X-report, test host) with a Pair(false, text), then nulls them. It checks isActive before each resume so a caller that was already cancelled or resumed is not touched twice. I call it at the end of the decode-error handler and of onInternalError. In the decode path, close shift is resumed and nulled before the helper runs, so the helper skips it, and it gets no second resume. I also considered making errorOperation resume everything. But errorOperation is called from several places with different meanings, and I would rather not change what it does for the transaction path. A separate helper keeps that risk low.

For the refusals I resume the consumer directly in each not-started branch, with "Ошибка. Тип : " plus result.name, and clear the matching slot. Those branches already hold consumer, so it is the most direct place to answer. The sale branch clears printXReport. That reads oddly, but it seems to be the slot this call stores its consumer in. I want to confirm that before relying on it, because clearing the wrong slot could drop another waiter. The settle branch keeps its errorOperation call, then resumes its own consumer and clears closeShiftContinuation.

Rollback state needs the same care. rollBackPending marks a void in flight. If the void never starts, or the whole request set is reset or failed, the flag can stay true and probably blocks or skews later decisions. I reset it in the helper, in the existing block that nulls all continuations, and in the "Void transaction not started" branch before errorOperation. On the automatic-rollback path, the saved crn is only cleared when the void succeeds. The old comment assumed a failed void leaves it in place. Something along the void path may clear it anyway; autoRollBackHandler?.resetIfEqual(rrn) is one candidate I should check. So on failure I save crnForRollBack again with saveForAutoRollBack, to make sure the retry still has it, and I update the comment to match.

Edge cases: a slot may already be null or inactive, and the helper handles both. A late terminal reply could arrive after I nulled a slot; the callback code should already null-check before resuming, but that is worth a look. Saving the crn again after a failure that also cleared it elsewhere is harmless, since it rewrites the same value.

Tests should check several things. Each refused start (sale, settle, slip, X-report, test host) returns false with the result name and clears its slot. onInternalError and a MessageDecodeException each resume every pending caller exactly once. rollBackPending is false after a failed or unstarted void. A failed automatic void leaves the crn saved so the next run retries it, and a successful void clears it.